The dynamicMethod implementations in the proto message classes, TextTrackProto among them, are hard to read. They declare throwaway local variables up front, pass those into RawMessageInfo, and indent the switch far deeper than the surrounding code. Clean this up so each method reads plainly and all the proto classes look alike, without changing what any case returns.

In TextTrackProto.dynamicMethod, two locals are declared at the top: defaultInstance and objects. Case 2 fills the objects array, copies DEFAULT_INSTANCE into defaultInstance, and passes both to RawMessageInfo, with the call spread over several oddly indented lines. The locals serve no purpose. I will build the RawMessageInfo inline from DEFAULT_INSTANCE, the empty string and the same array literal, and bring the switch back to normal method-body indentation. The other cases stay as they are: 0 returns byte 1, 3 makes a new TextTrackProto, 4 makes a TextTrackProtoBuilder(4), 5 returns DEFAULT_INSTANCE, and anything else falls through to return null.

I am keeping the fall-through-to-null shape rather than adding a default branch. This keeps the edit to a pure tidy-up. StreamProto, MediaTrackProto and TracksProto get the same treatment, as do AdBreakProto, QueueItemProto and MediaInfoProto. In IntFieldsMessage3, a pointless obj3 temporary goes away. A test should check that each method index returns the same value and type as before, in particular that the array elements and their order in case 2 are unchanged.